The shared polling helper in our server-backed screen tests does two things at once. It waits (up to five seconds) for a condition, and then it always idles the main looper once more before re-checking. That trailing idle runs whatever main-thread work is queued after the condition becomes true. So a caller cannot look at the state at the moment the condition first held, and the returned answer can describe a later state. I want plain waiting kept separate from "wait, then let it lay out", so each test says which one it needs. The screen tests must behave exactly as they do now.

Right now `await` in `ServerTestSupport` loops while `done()` is false and less than 5000 ms have passed. Each pass idles the main looper and sleeps 5 ms. After the loop it idles once more and returns `done()`. The extra idle is what the home and works screen tests rely on. When they read `findViewHolderForAdapterPosition(0)` or measure a RecyclerView, the adapter has items and the views behind them have been laid out. But the same idle also runs any further queued work, so the boolean that `await` returns describes the state after that work, not the state the loop stopped on. That makes `await` a poor fit for any test that wants to catch an intermediate state.

I'll take the trailing idle out of `await`, so it only polls and reports whether the condition holds. A second helper will call `await` and then idle once, for callers that want the laid-out state. It returns nothing, because its callers follow it with explicit assertions anyway. I could have added a boolean parameter to `await` instead, but a call like `await(true) { ... }` says little at the call site. Two names make the intent readable.

Every call in the home and works screen tests moves to the new helper. That keeps their behaviour identical: same polling, same final idle. On timeout, the new helper still idles once and then falls through without failing. That matches today, where the `assertEquals` that follows is what reports the problem. Any other callers of `await` across the test sources still need a look. After this change they lose the final idle, and a test that depended on it quietly would need moving over too.

What a test should pin down: the screen tests keep passing with the same assertions. That includes the ones that touch view holders right after waiting, since those depend on the extra idle. Any test that wants the state exactly as the condition first held can use `await` and trust its return value.